Several empty overrides in UpnpPlayer take a MediaItem2 argument under names that suggest a role or an ad, namely "role" and "roleAd". This misleads readers about what the callbacks receive. The parameters should carry a name that matches their type, so the callback signatures read clearly and consistently.

UpnpPlayer extends UpnpRenderer and overrides handleStatus, onRenderingEvent and onEvent. Each takes a MediaItem2, but the parameter is called "role" in the first two and "roleAd" in onEvent. The type says it is a media item, so the names suggest something the callbacks do not receive. Why they were named this way is unclear. All three bodies are empty, so nothing in this class reads the parameter. That makes a rename safe here and purely cosmetic.

I'll rename all three to mediaItem so they read alike and match the type. Parameter names are not part of a Java override signature, so the @Override annotations, UpnpRenderer and any callers are unaffected. No other file needs to change, though the superclass declarations probably deserve the same rename later for consistency. Behaviour stays the same, so there is nothing new for a test to pin down; the class compiling is enough.